The permission tests repeat themselves. The same anonymous PermissionListener, which records "granted …" or "denied …" into the shared heard list, is written out in full wherever a test needs one. That includes the request helper and the listener built inside another listener's onPermissionDenied. Because the copies must stay identical for the string assertions to mean anything, any change to the recording format has to be made in several places.

The tests should say once how an answer gets recorded and reuse that everywhere. Behaviour and assertions must not change. This is part of a wider tidy-up of repeated test setup across the suite.

Right now PermissionTest builds its recording listener inline at least twice. One copy is in the request helper, passed to setListener on a Permission.Builder that also carries the message. The other is in the nested request made from inside an outer listener's onPermissionDenied. Both copies append "granted " + granted or "denied " + denied to heard. The assertions compare heard.toString() against literal text such as "[granted [android.permission.CAMERA]]". Any drift between the two copies would therefore break a test quietly or, worse, let a wrong one pass.

I'll pull the listener into one private instance method, recorder(), that returns a fresh PermissionListener writing to heard. It has to be an instance method rather than static, because heard is instance state, while answer can stay static. I prefer a factory to a single shared field because each call then produces its own listener object, as the inline copies do now. The outer listener in the nested test stays inline since it does different work: it chains a second request on denial. Folding it into the helper would hide that step. I'll move answer and request below the new helper. Their behaviour stays as it is. Request now just calls setListener(recorder()) before adding each permission.

Nothing here should change what the tests observe, so the existing assertions are the check. The nested denied-then-granted case must still produce exactly "[granted [android.permission.CAMERA]]". The other tests' recorded strings must match as before. No new test is needed. The same pattern of pulling repeated setup into a helper is being applied to the other test classes too.